The two methods in OfertasDetail that turn a barcode bit matrix into an on-screen bitmap are hard to read. They store the height in `d` and the width in `h`, and the loops use `ih`/`jd`. A comment even has to explain that `d` is the height and `h` the width. The background is set with a bare `0`, and another comment explains that it means transparent. I want both methods to read plainly, with the variable names matching what they hold, and the rendered image to stay exactly the same.

Right now both rendering blocks read `bm.getHeight()` into `d` and `bm.getWidth()` into `h`, then call `Bitmap.createBitmap(h, d, ...)`. The outer loop runs `ih` over `h` and the inner loop runs `jd` over `d`, calling `imag.setPixel(ih, jd, bm.get(ih, jd) ? BLACK : WHITE)`. The behaviour is correct, since the first index is the column and the second is the row. But the names say the opposite of what they hold, and the first block carries a comment whose only job is to warn the reader about that. `setBackgroundColor(0)` likewise needs its own comment to say that 0 is fully transparent.

My plan is a pure rename. I'll use `h` for the height and `w` for the width, and `x`/`y` for the loop indices. The calls then read `createBitmap(w, h, ...)`, and `setPixel(x, y, bm.get(x, y) ? ...)`. The loop order stays the same, with columns outer and rows inner, so the result doesn't change at all. I'll also replace the literal 0 with `Color.TRANSPARENT`, which has the value 0, so there is no behaviour change there either. Once the names are honest, the warning comment can go. I'll keep a short note that the bitmap is normally 400 wide by 100 high, and shorten the background comment. I'm not pulling the duplicated loop into a shared helper here, because this is a readability cleanup and not a restructuring. That could be done separately.

Both copies need the same edit so they don't drift apart. I should check that swapping `h` from width to height doesn't clash with any other use of `h` later in those methods. A test should render a non-square matrix, such as 400×100, and check that the bitmap has the same dimensions and orientation, that set bits come out black and clear bits white, and that the output matches before and after the change.